Decimal search fields stop syncing correctly once more than one exists. The factory that builds them keeps only the most recently created listener, so unbinding one field can leave another field's listener attached and still writing. Stored values are also misread on load, because they are plain number text, not display-formatted text. Each field should bind and unbind on its own, and reload its stored value exactly.

Today `SearchDecimalFieldFactory` keeps a single `changeListener` instance field. Every bind overwrites it, and `unBind` removes whatever that field currently holds. With one factory building every decimal search field, unbinding an earlier field removes the wrong listener, or a listener never attached to that field. The earlier listener keeps pushing values into its old property. The initial load has a separate problem. It parses `prop.getValue()` through `nf.getDecimalFormat()`, but the listener writes `newValue.toString()`, so the property holds plain `Number.toString()` text. A display pattern with grouping or a different decimal separator can probably misread that text, so a field may not round-trip its own stored value.

I will make the listener a local and store it in the field's own `getProperties()` map. `unBind` then takes it back out of that map, so each field removes exactly its own listener. I prefer this to a map inside the factory because nothing stays referenced after unbind. The initial value will be read with `new BigDecimal(value)`, and a `NumberFormatException` falls back to zero. A null value still keeps the field's current value. I still need to check whether `unBind` can run on a field that was never bound, because the lookup would then yield null. The integer and form factories and the form builder share the same single-field pattern and get the same fix. Tests should bind two fields from one factory, unbind the first, and check that the second still updates its property while the first no longer does. They should also check that "1234.5" loads as 1234.5, "abc" loads as zero, and null leaves the value unchanged.